The seller's mall home needs a live tab alongside the front page, all products and posts. The live page class can't be created from a Context today; its only constructor is protected and passes no context. It needs a public way to build it that shows a browser filling the page.

Right now LiveWebViewBean extends FrameLayout but has only a protected no-argument constructor that calls super(null). Nothing can build it with a real Context, so it can't sit as one of the pager pages. The new MallHomeView creates it with new LiveWebViewBean(context) next to the front page, all-products and posts pages, so I need a public constructor that takes a Context.

That constructor calls super(context) and adds a BrowserCore as the only child, with MATCH_PARENT in both directions so the web content fills the tab. I give the BrowserCore the id R.id.browser_container. Other code in this class probably looks the browser up by that id, so that needs checking. I also have to confirm R resolves here, because the imports shown include ApiEndpoints but not R. I keep the protected constructor as it is because something may still rely on it. A test should build the view with a Context and check that there is exactly one child, that it is a BrowserCore with that id, and that it fills the parent.